The onboarding screen's lambda in MultiLambda casts one of its captured values to AppearanceSettings. The captured object is the settings repository, so the cast fails or the types no longer line up when building OnboardingScreenContent. The onboarding route needs to receive the right repository type so it builds and runs.

In branch 2, MultiLambda unpacks its captures as follows. secondCapture becomes a HomeViewModel2, thirdCapture a SettingsStore, and firstCapture an AppearanceSettings. It then passes them, along with the nav controller, to OnboardingScreenContent. Elsewhere the code is moving to pass a SettingsRepository alongside SettingsStore. The drawer's entry point, for example, now takes settings: SettingsStore plus repository: SettingsRepository. Probably OnboardingScreenContent's third parameter changes the same way. That would leave the AppearanceSettings cast throwing at runtime or failing to type-check.

The smallest fix is to cast firstCapture to SettingsRepository and swap the import. The local name appearance can stay, since only the type matters here. I won't restructure the capture order. Whoever creates this lambda still needs a look to confirm it stores a SettingsRepository in firstCapture. A test should open the onboarding route and check that it composes without a ClassCastException.